LuckdrawDialog's show() sets the window's width and gravity with bare numbers (-1 and 80), and only a comment explains them. These should read as the named Android constants, so the full-width bottom placement is obvious and the code matches the same cleanup in other dialogs and views.

Each time show() runs, it first calls super.show(). It then clears the decor view's padding and writes lp.width = -1 and lp.gravity = 80 into the window attributes. A comment explains that 80 means Gravity.BOTTOM and that the width is full. I want WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM in their place. The values are the same, so behaviour does not change: the dialog is still full-width and pinned to the bottom on every show, including re-shows after hide(). The only new dependency is an import of android.view.Gravity. Once the names say what the numbers mean, the comment's decoding of them is redundant, so I'll shorten it to "full width, at the bottom."

I could have kept the literals and the comment, but that leaves meaning in prose that can drift from the code. The same replacement is happening in UserCardTopLayout, ToastUtil, MessageSessionActivity and NiMoPagerSlidingTabStrip, so this keeps the style consistent. There is no edge case, since the constants equal the old values. A UI check should pin down that the dialog still opens at full width at the bottom, both the first time and after hide().